Several Robolectric test classes each carry their own copy of the steps that log the demo customer in and bring up the main screen after the first-time download. The copies have drifted, for example in what each one waits for. I want a single shared way to reach that state, so every test starts the same way and later changes happen in one place.

Right now `MainTest` has a private `firstLogin()`, and `TransferTest` has a static `main(AppTest)`. `DetailTabsTest`, `OpenDepositTest` and `BillsTest` each inline the same sequence. That sequence logs in through `BankApiClient` as demo/demo1234, starts `MainActivity` with `first_time` and a fixed `last_login`, and waits until `LoginTest.shown` returns a `DashboardFragment`. Since every one of these classes already extends `AppTest`, I'll make `firstLogin()` a protected method on `AppTest` and point all of them at it. A static helper in one test class, like the one `TransferTest` has, would leave other classes depending on a sibling test, so the base class is the better home.

The copies do differ. `TransferTest` also waits until one contact detail is stored, and `BillsTest` waits until three deposits are stored. The shared helper waits only for the dashboard. I need to check that the dashboard appears only once the first-time download has written those tables. If it can appear earlier, those tests need their own extra wait. Once the move is done, the unused `Intent`, `Robolectric` and `DashboardFragment` imports come out of the callers.